Several coroutine classes, Quota among them, implement function and Unit types imported from local aliases such as ia.Function2 and u9.Unit. Different files reach for different aliases (ia, functions, kotlin2, u9), so the same concepts go by several names. These classes should implement the standard kotlin.jvm.functions interfaces and return kotlin.Unit, so they interoperate with the Kotlin runtime and read the same way across the codebase.

Quota is a SuspendLambda that implements ia.Function2. Its invoke switches on mode, but both branches do the same thing: create a fresh copy through create(coroutineScope, continuation) and call invokeSuspend with u9.Unit.a. Callers that expect a kotlin.jvm.functions.Function2, or that compare results against kotlin.Unit.INSTANCE, probably will not recognise these alias types. The same pattern turns up with other alias packages in sibling classes, and that is the reason to move everything to one canonical pair of types.

My fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE in both branches, then drop the unused ia and u9 imports. I fully qualify the names rather than importing them, which keeps these references clearly apart from the alias types other code still imports. The same rewrite goes through the related coroutines, including RotateBitmapCoroutine, FindByNameCoroutine, SuspendTask and LocalServerStarter. A test should check that Quota is an instance of kotlin.jvm.functions.Function2, that invoke still works in both modes, and that the copy made by create keeps its mode.